The time-limited discount screen's binding class still loads its three category button images through the old ImageBindingAdapter helper. Other screens' bindings are being moved onto the shared ImageLoader2 image loader and the standard androidx data binding support, and ImageBindingAdapter is probably going away. This binding needs to follow suit so the screen keeps loading its images through one common loader.

Right now executeBindings in FragTimeLimitDiscountBinding calls ImageBindingAdapter.loadImage for btnDurationDetail, btnDurationHoliday and btnHealth. Each call is gated by its own dirty-flag mask and passes the current first, second or third text value from the view model. The existing comment notes that the value is null when the view model or its LiveData is null, and loadImage is still called with it. The sibling bindings for the plan details, top teacher and lesson list screens are switching their image calls to ImageLoader2.loadImage or loadAvatar. So the plain fix is to route these three calls to ImageLoader2.loadImage with the same arguments and the same masks. I also need to import the project's BR and R classes, as the top teacher binding does, and androidx DataBindingComponent, as all three of those files do.

I will keep the dirty-flag masks and the listener setup exactly as they are. Only the target of the image call changes. One edge case needs checking: ImageLoader2.loadImage must tolerate a null URL the way the old helper did, because the null pass-through stays. I should also confirm that BaseDetailBinding's field types match what ImageLoader2 expects, which look like ImageViews. A test should bind a view model with values and one without, then check that each button gets the matching image or is cleared without a crash.